When copying an example fails, the examples screen stays on the copy progress view. The copying flag is also never reset, so every later tap on the list is ignored. A failed copy should put the user back on the example list and let them try again.

Right now a tap on an example sets copying to true, and onItemClick returns early while that flag is set, so only one copy runs at a time. The copy runs inside a try block. Its catch for Throwable only logs "error" under the ExamplesActivity tag. On failure nothing hides the copySection view, nothing shows main again, and nothing clears copying. The screen is stuck and further taps do nothing. The success path probably resets these through copyFinished, since the old comment names it, but I still need to look at how that works.

In the catch I'll post a Runnable with runOnUiThread. It hides copySection, shows main and sets copying back to false. Posting to the UI thread matters because the catch runs on the worker, and views can't be touched from there. Clearing the flag in the same Runnable keeps it in step with the views. I also need to reword the comment so it says the block lasts until the copy ends or fails. A test should force the copy to throw, then check that main is visible, copySection is gone, and a second tap starts a new copy.